Each Robolectric test class that drives the SDK through the game currently resets state on its own. SignInJobsTest, PayJobsTest and UserCentreJobsTest each keep their own list of dialog and window singletons to clear, and their own way of forgetting the stored login, and the lists already disagree. The game launch that every test uses should begin the way a fresh install in a new process does. That means no saved preferences and no screen singleton still holding an earlier test's activity, so that no test class depends on its own cleanup to stay isolated.

Right now SignInJobsTest has a @Before that reflectively nulls the static "instance" field of LoginDialog, AlertDialog, LoadingDialog, FloatMenuWindow and ToastUtil. It also has an @After that calls PreferenceUtil.getInstance().saveUserInfo(null) and then repeats that reset. PayJobsTest's start() clears PreferenceUtil and nulls a different set of nine screens. UserCentreJobsTest nulls yet another fourteen in its teardown. Each list is a partial guess at which singletons can leak an old activity. Only ToastUtil lives outside the android package, which is why the prefixes differ.

I'll move the reset into Game.start(), since every test goes through it. It will null the union of all the singletons and call PreferenceUtil.clear() when an instance exists, which wipes more than saveUserInfo(null) did. I'll also expose a forgetScreens() helper, because UserCentreJobsTest still needs a mid-class reset after dismissing dialogs. I'm not keeping per-class hooks: a list in one test class goes stale as soon as another class touches a new screen. Because the list now lives in Game, the class names must be relative to com.valbelor.ylsdk so util.ToastUtil fits, and a name that no longer resolves should fail loudly with an AssertionError. After this, SignInJobsTest can drop its hooks and the LoadingDialog, ToastUtil, Before and After imports. Its tests should still pass in any order, and a test that expects no stored account should find none even if an earlier test logged in.